Two local names in the voice translation activity are hard to follow. The caught exception when no speech recognition app is installed is called `id`, which reads like an identifier rather than an exception. The flag in the key handler is called `doSomething`, which does not say that the volume key was consumed. Please give them conventional, self-explanatory names without changing any behaviour.

The speech input branch wraps `startActivityForResult(intent, 0)` in a catch for `ActivityNotFoundException`. Its variable is named `id`, which in an Android activity is easy to mistake for a view or resource id. The variable is never used, since the handler only shows the `str_no_google_voice` toast, so `e`, the usual name, is enough. In `onKeyDown`, `doSomething` is set to true only in the volume up and volume down cases, after the stream volume, `volumeBar` and `volumeText` are updated. It decides between returning true and falling through to `super.onKeyDown`. What it really means is that the event was consumed, so `handled` matches Android's own wording.

These are purely local renames. Nothing outside each method refers to these names, and the visible control flow stays the same. I could also collapse the if/else into a single return, but I'll keep the structure so the change stays a rename only. No new test is needed. Existing behaviour should still hold: volume keys return true and other keys reach the superclass.